In Kenya's step-by-step basket, an order below the restaurant's minimum must behave properly. The basket should show the app's own message ("Add KSh 720 more to reach the minimum order."). Tapping "Proceed to checkout" should show that same message as a toast and leave the user on the basket with their lines intact. After the user taps "Edit order" and raises a line above the minimum, "Proceed to checkout" must open the checkout step. Right now, a refused checkout should not leave the basket stuck where it can no longer be edited.

Today CartProductsView keeps two flags, `editMode` and `editable`. `setEditMode` stores `value && editable`, so edit mode can only turn on while the lines are editable. `setEditable` records the flag and then re-applies the current edit mode. If something switches the lines to non-editable, for example around a refused checkout, a later "Edit order" tap quietly leaves edit mode off until something sets `editable` back to true. That is probably how a user below the minimum ends up unable to fix the basket. I am dropping the separate `editable` field and letting `setEditable` simply set the edit mode. I am not adding another reset path, because the second flag is what hides the state. The callers of `setEditable` still need a look, since passing true now also turns edit mode on.

On the request side, `OAuthTokenRequest` resends each waiting request through `duplicate()` and then only calls `hideProgress()` on the original. I want the original to end through `onRequestFinished()`, so that whatever finishing bookkeeping the base request does also runs, not just the progress hiding. The comment there should say so. Whether `onRequestFinished` covers everything `hideProgress` did still needs checking.

The test should pin the user-visible flow. Add one Cola at Pizza Palace as Kenya and open the basket. Expect "1 x Cola (Can)", "Your total: KSh 364.50" and the minimum-order message. Tap "Proceed to checkout" and expect the toast text to match that message exactly, with the Cola line still on screen. Then go through "Edit order", tap the line, press plus five times and add. The basket should read "6 x Cola (Can)" and "KSh 1,080". A second "Proceed to checkout" should then show "Checkout" with "KSh 1,287".